The shared-preferences singleton class is named ShHelpert, which is cryptic and reads like a typo. It should carry a clear, descriptive name that says it wraps SharedPreferences. Every caller, including the view models, the main activity and the tests, needs to keep compiling and behaving as before.

SplashViewModel holds a ShHelpert field. It fetches it through ShHelpert.getInstance() and reads getId() to decide the device identifier. ViewModelGame, MainActivity (which calls init) and the tests GameRulesTest, GameTest and SplashTest use the same class. The name is unclear and tells a reader nothing. What the class does is straightforward: it is a lazily created singleton that wraps SharedPreferences, with score and id keys. Its name should say that, so I am renaming it to SharedPreferencesHelper.

This is a pure rename, not a redesign. It would be tempting to also rename the field sharedPreferencesInstance or turn the singleton into injection, but that is out of scope. The constructor, the static instance and getInstance all change their type name together, and the body stays the same. Every import and reference has to move in the same step or the build breaks. The existing tests, updated to the new name, should still pass unchanged in their assertions, which shows behaviour is identical.